The voice recording screen crashes in several cases: when the recorder fails to prepare, when recording is stopped almost right after it starts, or when playback fails and the screen stays stuck. It should recover without crashing and not keep running work after it closes.

At present `mRecorder.start()` runs after the try block around `prepare()`, so a failed prepare only logs an error and then `start()` runs on a recorder that is not prepared. That throws `IllegalStateException`. In `stopRecord()`, `mRecorder.stop()` is called unguarded. `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was recorded, for example after a very short press. When that happens, `release()` and the reset to null never run. The playback catch block only logs "播放失败", which leaves the player and the UI state where they were.

I'll move `start()` into the same try block as `prepare()`. I'll wrap `stop()` in its own catch so that `release()` and the null reset always run afterwards. On a playback failure I'll call `stopPlay()`, set `mCurrentIndex` back to 1 and call `doClickEvent()`. This probably returns the screen to a usable step, though I still need to check what index 1 maps to in that flow. `mHandler` posts `mRunnable`, so I'll add `onDestroy` and remove those callbacks there. That stops the runnable from firing after the activity is gone. Tests should cover stopping immediately after starting, and backing out of the screen while a timer is pending.